The map-callback / failure-listener handler in the init feature uses unclear type names (`a.n_2`, `a8.f_2`, `q7.c_2`) and an unexplained `a()` method. Because of this it is not recognisably a Google Maps camera listener or a Play Services task failure listener. The location-settings dialog needs to hand this handler straight to the settings task as its failure listener. The handler should build and read against the real Maps, Tasks and activity-result APIs.

Today `LocationSettingsResultHandler` holds two untyped fields, `target` and `callback`, and plays two roles. Its `a()` casts them to `G41GoogleMapSettingParams` and a `c_2`, then calls `onCameraMoveStarted`. Its `onFailure` casts them to an `n_2` and a `Function0`, then calls `LocationSettingDialogKt.onSettingsCheckFailure`. None of those letter types means anything next to the real APIs. `LocationSettingDialog` is moving its inline failure lambda into a top-level `onSettingsCheckFailure` that takes a `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`, and it will pass this handler to `task.addOnFailureListener`. So the class must really be an `OnFailureListener`.

I'll make it implement `GoogleMap.OnCameraMoveListener` and `OnFailureListener`, rename `a()` to `onCameraMove()`, and cast to `GoogleMap` and `ManagedActivityResultLauncher`. I'm keeping the dual-role, untyped-field shape instead of splitting into two typed classes, because the other callers already construct it this way.

`G41GoogleMapSettingParams` has to become internal so this class can cast to it. The casts stay checked only at runtime, so a handler built for one role and used for the other fails at runtime.

Tests should pin down two things:
- Calling `onFailure` with a non-resolvable exception invokes the callback.
- Calling `onCameraMove` delegates with the stored params and map.